In PreviewActivity, the field that holds the stop adapter for the open route is named routeAdapter. It sits next to ruteListAdapter, which is the real route-list adapter, so readers confuse the two. Rename it so the name says it holds the stops of one route. Behaviour must stay exactly the same.

PreviewActivity keeps a PreviewStopAdapter in a public field called routeAdapter. RouteItemClickListener builds a new one each time a route is opened and sets its textSize. PreviewItemClickListener reads it when its posted runnable runs, once in getItem(position) and once in buildDetailHtml for the base64-encoded detail view. BackToListClickListener reattaches it to the order list. The list of routes itself uses ruteListAdapter, an EmptyRouteAdapter. Because of that, the name routeAdapter points at the wrong list. I rename the field to stopAdapter, which matches its type and what it holds, and leave ruteListAdapter as it is.

The field is public and is read from several listener classes, so every access has to move together. In this file that means both reads inside the runnable. In the other files it means the declaration, the assignment and textSize write in RouteItemClickListener, and the setAdapter calls there and in BackToListClickListener. I should still search the project for any other reference to routeAdapter, for example via reflection, saved state or tests, since the compiler will not catch those. Nothing else changes: the null check on the item, the visibility toggles and the encoding all stay as they are. A test needs no new behaviour. It should confirm the build compiles and that opening a route, tapping a stop and going back to the list all show the same content as before.